The transfer initiations screen's fragment no longer lines up with the APIs it calls. Its named arguments to the screen composable and its action holder, and the way it attaches the dialog callback, do not match what those components now accept, so the module does not build. Other fragments in the app have the same mismatches. The fragment should wire the same behaviour as before (toggle, delete, confirm with or without security, open details, close the dialog) against the current signatures.

Right now `BindTransferInitiationsViewState` passes `transferInitiationsView` to `TransferInitiationsScreen` and builds `TransferInitiationViewAction` with `onSwitched`, `onDelete`, `onValidateTransferInitiations` and `onGoToTransferDetails`. The dialog code calls `dialog.setCallback(...)`. The screen, the action holder and `SolberaDialog` were probably reshaped to a common naming scheme. The parameter is probably `transferInitiationView` now, with `onCheckedChanged`, `onDeletedClicked`, `onConfirmClicked` and `onItemClicked` as the handlers, and the dialog probably takes its callback through a `callback` property. I'll rename only the call sites. Renaming the APIs back would break the other callers that move to the new names as well, such as the wallet, document, card and upsell fragments.

The bodies of the lambdas stay exactly as they are. Toggling still goes through `toggledTransferInitiationConfirmation` with the item and the checked flag. Delete still calls `deleteTransferInitiation` with the beneficiary id. Confirm keeps the `hasEnabledSecurity` branch, and the listener is still registered before routing to the security screen; otherwise it goes to `routeToPasswordAuthenticationScreen`. Item clicks still call `goToTransferDetails`. Wrapping the object in parentheses when assigning it to `callback` is harmless. The primary button still closes the dialog through `onBackPressed`. The main check is that the project compiles. Beyond that, a test should confirm that each action reaches the same view-model method as before, and that the confirm path still picks the security screen or password authentication from `hasEnabledSecurity`.